The list helpers on d_2 are called D and T, which says nothing about what they do. Callers across the app have to guess that one returns a size and the other checks emptiness. Give them descriptive names so call sites read clearly.

In this holder, d_2.D(images) bounds two loops. One checks only the first image, up to MAX_CHECK_SIZE, to decide the pager height. The other fills tabItems with one DefaultPageFactory per image before setViewPager. !d_2.T(images) decides whether the counter view is shown. The names D and T are opaque. Going by how they are used, D gives a list's size and T tells whether it is empty. Probably both also accept null, because callers such as the address adapter pass lists that can be null without a guard.

I rename them in place to sizeOf and isEmpty and leave the bodies alone. A new wrapper or a switch to List.size() would either duplicate the helpers or lose that null tolerance. The same rename has to reach every caller: the notify and address adapters, the pager and content holders, the reply image index info, the publish fragment, the reply fragment, the items provider, and the response callback, including a comment that quotes the old name. A test should check that sizeOf returns 0 and isEmpty returns true for null and empty lists, and that sizeOf returns the real size for non-empty ones.